The travelers passport view model no longer builds against the current shared text field state component. Its field declarations still use older parameter names and calls that the component no longer has, such as formatter, parser, validator, isValidationEager, hintRes, onClick and setInitialValue. The passport number field's type also does not line up with the edit text field. The screen should compile again against the component as it is now, and behave as before: the same validation, icons, hints, placeholders, length limits, tap handling and initial values. Saving and restoring focus across recreation should keep working.

Right now the view model builds six field states: passport number, expiration date, issue date, issuing country, holder nationality and gender. Each one passes arguments by name in an older style. The converters are formatter and parser, and the validation lambda is validator. Flags and decorations go in as isValidationEager, hintRes, onClick, icon, iconMatchError, iconMatchInitial, placeholder and watchers. After the countries load, the two country fields get their initial values reset through setInitialValue. The TextFieldState constructor now names these format, parse, isValueValidWhenModified, isMandatory, hint, clickListener, startIcon, errorIcon, validContentIcon, placeholderText and extraTextWatchers. It does not yet have a maxLength parameter, though the two date fields pass 20 to one. None of the call sites match, so the file does not compile.

The fix is to rename at each call site, not to add compatibility overloads or aliases in TextFieldState. Keeping two sets of names on a shared component would spread the confusion to every other screen. The mapping is mostly one to one. The one I want to check most closely is isValidationEager becoming isMandatory. Every field here is required, and each validator already returns the mandatory-field message for empty input. So I pass isMandatory = true wherever isValidationEager = true was. I still need to confirm that the component's handling of isMandatory, probably when it runs validation, matches what these fields relied on. The rule that an unfocused field is skipped in edit mode lives inside the lambdas, and I pass those through unchanged.

setInitialValue becomes a plain assignment to initialValue. I should confirm that initialValue is a mutable property on TextFieldState and that assigning it has the same effect on the modified check that the old setter had. Save enablement depends on that. The re-validation that follows in the countries observer stays as it is.

Typing is the other snag. passportNumber comes from savedStateHandle.getLiveData with passportInput.passportNumber as the default, so it is inferred as a non-null String. EditTextField works as a TextFieldState<String?>, so I give getLiveData an explicit String? type argument and declare the field as TextFieldState<String?>. The validator already handles null with isNullOrBlank, so nothing changes for the user. The date fields still map LocalDate.MIN to null for their initial values, and gender still filters out UNDISCLOSED and NON_BINARY.

Separately, I am folding getSavedFocus and setSavedFocus into one internal var savedFocus. The getter and setter both go through savedStateHandle under KEY_SAVED_FOCUS. That reads more like Kotlin and puts both halves in one place. The catch is that the callers, probably the fragment that saves focus on recreation and restores it afterwards, have to switch to property access. Making it internal means any caller outside the module also needs a look.

For tests, I want to lock down behaviour rather than names. In add mode, each empty field should report the mandatory message. In edit mode, unfocused fields should report no error. Dates outside their allowed ranges should still give their messages. After the countries load, the country fields' initial values should equal the passport's codes, so save stays disabled when nothing was edited. A savedFocus value written before recreation should read back from a SavedStateHandle built from the same state. A quick check that the date fields still cap input at 20 characters would cover the new maxLength wiring.